The channel class that the Opacity secure messaging code depends on has had its accessors reorganised: suite selection, the key or card format, the underlying card channel and the authenticate step now go by different names and types. As a result, the secure messaging class no longer matches the channel API. It needs to work against the current channel API with no change in behaviour. That means the same suite-to-curve choice, the same card authentication step and the same way of sending service and GET DATA commands.

Right now the factory chooses the curve by calling `channel.getSuiteParameters().getCipherSuite()` and comparing the result with `SuiteParameters.CipherSuite.CS2` and `CS7`. Card authentication is gated on `password.getFormat().equals(channel.getKeyFormat())`. It installs `this` on `channel.getCardChannel()` and then calls `channel.authenticate(password)`. The service and GET DATA paths also transmit through `getCardChannel()`. The channel's API has moved on, much like the renames made alongside this in other classes, such as the access-condition getters and the data-object map accessor. So these calls have to follow it.

I'm going to follow the renames directly instead of adding compatibility aliases on the channel. Aliases would keep two names for the same thing, and the rest of the codebase is being moved onto the new names anyway. The suite check becomes `getApplicationProperties().getType()` compared against `CurveSuiteBase.SuiteType.CS2` and `CS7`. The mapping stays the same: CS2 gives `P256Suite` and CS7 gives `P384Suite`, and anything else still reaches the error log. I'm less comfortable with the authentication guard, which now compares the password format with `getCardType()`. I need to confirm that this returns the same kind of value that `getKeyFormat()` did. If it doesn't, `equals` will just go false and authentication will be skipped without any error. I also need to check that `openSession` still throws `CredentialValueException` and `GenericServiceException`, so the existing catch blocks keep wrapping them the same way. `getChannel()` has to return the card channel, with the same `transmit` and `CardException` behaviour.

Tests should pin down a few things. CS2 and CS7 must produce verifiers on the right curve, and any other suite must hit the error branch. When the formats match, the secure messaging must be installed on the channel before the session opens. A credential failure must still surface as `FailedCredentialException`.